The login screen no longer builds against the current network and login APIs. The response-code helper it uses is gone, the listener registration it calls is not a member the activity inherits, and the login fragment no longer accepts the callback setter the activity uses. Make the login activity compile and behave as before against the current APIs. The screen should still close after a successful delete, and it should still reuse its fragment after recreation.

LoginActivity implements DeleteListener and EditListener. onDelete finishes the activity when the response code counts as success, and it checks that through ResponseCodes.isSuccess. onCreate calls a bare registerListener(this). It then finds or creates a LoginFragment in com.deesport.R.id.tq, wires it with setListener(this), and adds it. The surrounding code has moved. The shared code that GoogleLogin and the login fragment now use imports ErrorCodes from the network package, and the listener registration lives on LoginManager in the topped package. The fragment's callback setter is probably now setLoginCallBack. So I'll check success with ErrorCodes.isSuccessCode, call LoginManager.registerListener(this) explicitly, and wire the fragment through setLoginCallBack. I'm changing only names, not behaviour, and I won't wrap the old names in shims.

The fragment lookup stays as it is. It reuses the existing fragment on recreation and casts it to LoginFragment, which still throws if the container holds something else. I still need to check that LoginManager.registerListener takes a type this activity satisfies, and that setLoginCallBack accepts the activity's interfaces. Any matching unregister call elsewhere should also move to LoginManager. A test should cover two things. A success code passed to onDelete should finish the activity, and a non-success code should leave it open. After recreation the same fragment instance should be reused and get the callback again.